The collect-thumb rule screen is out of step with the gateway client the rest of the app now uses. Callback and message types now come from the com.dorsavex.mobile.app.client.facade package. The rule endpoint now returns the generated rule response type, which carries the rule lines in a list called descList. The screen should compile and run against these types and keep showing the title and the numbered rules as before. Without this it cannot load rules through the shared collect-thumb API.

CollectThumbRuleActivity.loadRule currently calls CollectThumbApi.queryRule with an ApiCallback typed on CollectThumbRuleData, imported along with SimpleMsg from the old com.dorsavex.m.app.client.facade package. On success it shows the content and, when data is not null, sets the title (empty string if null or empty). It then appends the entries of data.rules, numbered from 1 with a blank line between them. The collect-thumb API module now imports Api_COLLECTTHUMB_CollectThumbRuleResponse, and other callers in shop and search use ApiCallback and SimpleMsg from com.dorsavex.mobile.app.client.facade. So this activity no longer lines up with either the callback type or the payload type.

The fix is to change the imports to the mobile facade package and parameterise the callback on Api_COLLECTTHUMB_CollectThumbRuleResponse. The rule lines move from rules to descList, and title keeps its name. I could keep CollectThumbRuleData and convert to it inside the API layer. But the generated response already has what the screen needs, and a second model would only copy it. The response type itself stays in the m.app.client.api.resp package, like the other generated types.

The edge cases stay as they are. A null response still shows content with the title and rule text left unchanged. An empty or null descList, checked with StringUtils.isEmptyList, appends nothing. onStart still shows loading. The onFailure override takes SimpleMsg, so it has to resolve to the new facade class; I need to check that its accessors still match. I also need to check that queryRule's signature now expects this callback type. A test should pin the formatting: ["a","b"] in descList renders "1.  a\n\n2.  b". It should also cover that a null or empty title becomes an empty string.